The press-scale helper creates its Compose state through opaque single-letter runtime calls, f.j and f.e. Nobody can tell from them what kind of state is made. This helper and its sibling components should use the readable public Compose state APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Today PressScaleUtils remembers a pressed flag on first composition by calling f.j(Boolean.FALSE). It then wraps a Function0 in f.e to produce the ComputedState it returns. Later compositions reuse the remembered flag. Judging by how the values are used, f.j is probably mutableStateOf and f.e is probably derivedStateOf. The MutableState cast and the ComputedState return type support that. I'll switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and to SnapshotStateKt.derivedStateOf. I'm passing the policy explicitly so equality behaviour matches the default rather than leaving it implicit.

The same mapping has to hold across the other files. There, f.f becomes mutableFloatStateOf, f.b becomes collectAsState, and the platform j.h becomes getLocalDensity. So I'll replace the import rather than keep both. A test should pin that the pressed state starts false and survives recomposition. It should also check that the returned scale still recomputes when the pressed flag changes.